The data binding classes for the coloured label and icon rows, such as the cart payment row, call the androidx data binding library through names that match nothing in its public API: `e_2`, `i`, `n`, `d`, `k`, `f`, `p` and `c`. They also read their context from an unclear `e` field. As a result, these classes do not line up with the library's `ViewDataBinding` contract. The library's rebind and field-change callbacks may never reach them, and the colours may never be applied. I want every affected binding to use the library's real types and methods, with unchanged behaviour.

Today the cart payment binding takes an `androidx.databinding.e_2` as its binding component. It maps its six view slots with `ViewDataBinding.i(bindingComponent, root, 6, viewsWithIds)`. It requests a rebind with `n()` and does its work in overrides named `d()`, `k(...)` and `f()`. In `setColors` it registers the observable with `p(0, Colors)` and notifies with `c(1)`. When colours are dirty it reads three colours through `e.getContext()`. None of these names is clear from the code itself.

The cause is that the class is written against an API surface the library does not expose under those names. The library's abstract methods are `executeBindings`, `onFieldChange` and `hasPendingBindings`. An override named `d` or `f` does not implement them, so the class either fails to compile or is never called back. The same goes for the protected helpers: view mapping is `mapBindings`, the rebind request is `requestRebind`, observable registration is `updateRegistration`, and notification is `notifyPropertyChanged`. The component type is `DataBindingComponent`.

I will rename every call and override to the library's real identifiers. I prefer this to adding bridging methods with the short names in a shared base class. Bridges would leave two vocabularies side by side, and the `@Override` annotations would still have nothing to attach to. For the context I will use the root view the binding was built with, `mRoot.getContext()`. I still need to check that `mRoot` is visible from these subclasses. If it is not, `getRoot().getContext()` is the fallback.

The logic itself must stay identical. The initial dirty value is 4, where 0x4 marks the first pass, 0x1 a colours change and 0x2 a strings change. Under the lock, the flags are copied and cleared. The colours are read only when `(dirtyFlags & 0x5L) != 0` and `colors` is not null. With null colours, all three values stay 0, which makes the views transparent. A strings-only change does nothing, and `setStrings` stays empty. The local variable names ending in `EGetContext` and some comments still mention `e` and `d`. Those are cosmetic, but I may tidy them so they do not mislead.

The same rewrite is needed in every sibling binding that follows this pattern. That includes `UserAccountBinding3`, `ReservationOrderPaymentMethodBinding` and `SecondaryColorBinding`. `SecondaryColorBinding` differs: it has two slots and no id lookup, and its first-pass bit is 0x2 with mask 0x3, so I must not copy the 0x5 mask into it. There are probably more such classes, and I should search for any remaining `e_2` or one-letter library calls before I finish.

A test should inflate the cart payment layout and call `setColors` with a stub `Colors`. It should then check that `hasPendingBindings()` reports true and that `executePendingBindings()` applies the tertiary, secondary and background colours from the root view's context. It should also pin down two edge cases. Setting null colours must leave the label, icon tint and background at 0. Changing only strings after the first pass must leave the views unchanged. The test should confirm that `onFieldChange` returns false for an unknown slot.